In the video adapters and the latest-videos fragment, local variables holding videos and movies are named `usr`, as if they were users. One ad request is `adRequestt_c`, and a JSON object is just `job`. These names mislead readers. The code should use names that say what each object is, with no change in behavior.

In getView, LatestVideoAdapter takes a LatestModel from the list and stores it in `usr`. It then reads `usr.name` for the title and `usr.smallThumb` to choose between the no_thumbnail drawable and loading the thumbnail with Picasso. The object is a video, not a user, and the name probably comes from copied code. I'll rename it to `video` in this method. The logic stays the same, including the TextUtils.isEmpty check and the placeholder.

The same misleading name appears nearby, so I'll fix those in the same pass. In MovieListAdapter, a Movies item becomes `movie`. In VideoLatestFragment, the parsing loop's LatestModel becomes `video` and its JSONObject becomes `videoJson`. The interstitial's `adRequestt_c` becomes `adRequest`. These are pure local renames, so the compiler catches any missed reference. Beyond a build, the only check worth making is that the list still shows titles and thumbnails as before.